The store product detail screen calls its RxJava and shimmer-placeholder objects through short, unclear method names such as `b`, `g`, `m`, `e` and `f`, plus a scheduler fetched from `y6.a_2`. It is hard to tell what the code does or to change it safely. The sibling store and product screens have the same problem. I want this screen to use the libraries' ordinary, readable names, with exactly the same behaviour: the cart list still fills on the main thread, and the shimmer still starts and stops at the same points.

In `onCreate`, the screen adds a subscription to `compositeDisposable.b(...)`. The subscription takes `mDbViewModel.getAllStoreItems()`, passes it through `.g(y6.a_2.a())`, and then calls `.m(...)` with a lambda that clears and refills `dbProducts`. From the shape of the chain and the matching code in `ProductDetailActivity`, `g` is probably `observeOn`, `y6.a_2.a()` is probably the Android main-thread scheduler, `m` is probably `subscribe`, and `b` is probably `add`. Delivery has to stay on the main thread, because the add-to-cart, like and quantity logic read `dbProducts` from the UI. So I'll use `observeOn(AndroidSchedulers.mainThread())` and import `AndroidSchedulers`. I could keep the existing scheduler helper and rename only the other calls, but a half-readable chain defeats the purpose, and the sibling files are moving to the standard names too. The declared type of `compositeDisposable` in this class still needs a look. If it is the same odd type that `ProductDetailActivity` had, it should become `CompositeDisposable`, or the `add` call will not resolve.

The shimmer calls follow the same pattern. `e()` runs in the branch where `mProduct == null` and the placeholder is made visible, so it is `startShimmer()`. `f()` runs right before the container is hidden, so it is `stopShimmer()`. The conditions around both calls stay the same. A check should confirm three things: the shimmer shows and animates when no product comes with the intent, it stops and hides after the first detail load, and `dbProducts` is filled on the main thread.